FolderGrid's parameter order is changing to line up with the folder query's fields: sort direction moves to sixth place and show-hidden moves to tenth. The folder browser page must still pass each setting to its matching parameter. If it does not, the "show hidden files" toggle would flip the sort order instead, and the sort-direction toggle would show or hide hidden entries.

Today the page builds its FolderGrid call with `showHidden` sixth and `sortAscending` tenth, which matches the current signature, where `showHiddenItems` sits after `sortMode` and `sortAscending` sits after `showAllFormatsInFolders`. The signature is being reordered so `sortAscending` comes sixth and `showHiddenItems` comes tenth. The composer change checks in FolderGrid and the `FolderQuery` field order move in step with it. Both values are Boolean, so the compiler accepts the old call unchanged and the two settings would silently trade roles. That is why I have to swap them at this call site by hand rather than trust the build.

The fix is only to exchange the two casts in the call: `sortAscending.getValue()` goes sixth and `showHidden.getValue()` goes tenth. Everything else stays where it is, including `-1` for the selected line, `showAllFolders`, `expandFolders` and the callbacks. Any other callers of FolderGrid probably need the same check, and I still need to look for them. A test should pin down that turning on hidden files makes hidden entries appear without reversing the order. It should also check that flipping the sort direction reverses the listing without changing which entries are visible.